The binding class behind the "available tests" include on the simple diagnostic screen is called DiagnosticTestsBinding2. The name is unclear and easy to confuse with DiagnosticTestsBinding, which backs the available-packages include. The class should get a name that says which layout it binds, and the screen binding should keep compiling and binding that include exactly as it does today.

SimpleDiagnosticBinding holds includeAvailableTests as a DiagnosticTestsBinding2. It declares the field, takes it as a constructor parameter, and creates it in bind() by calling DiagnosticTestsBinding2.bind on the view found for that include. Right beside it, includeAvailablePackages uses DiagnosticTestsBinding. The only thing that tells the two apart is a numeric suffix, and that suffix says nothing about the available-tests layout. I am renaming the class to LayoutAvailableTestsBinding, which moves it to a file with the new name. Its fields, its constructor shape, and its bind() checks for the required children (the barrier and view_gap included) stay as they are. Only the name changes.

In this file I have to update the field type, the constructor parameter type and the bind() call. The null check and the missingId break around that call stay as they are. Any other code that refers to DiagnosticTestsBinding2 by name, or reads includeAvailableTests with that type, probably needs the same update, so I will search the project for it. No behavior changes. A test should inflate the screen and check that includeAvailableTests is bound with its RecyclerView and text views present. It should also check that a missing child still raises the missing-ID error.